Lists of mixed primitive values, such as a Long, a Boolean and a Float, do not serialize to plain JSON values. Each element should come out as a JSON number or boolean, so a list of 5L, false and 1.5f yields [5,false,1.5].

The element conversion in JsonBuilder only recognizes Integer and Double before it falls back to getJsonObject, which reflects over the value's fields. A Long, Float or Boolean element is therefore treated as a bean. Its public constants, such as MAX_VALUE or TRUE, are static, and the field filter currently accepts any public field without checking whether it is static. So they probably leak into the output as object members instead of producing a primitive. I'll add a general Number branch and a Boolean branch ahead of the fallback. That is simpler than listing every boxed type, and JsonPrimitive already takes both Number and Boolean.

Independently, static fields should never count as instance state, so I'll exclude them in the field filter too. That also protects user classes that hold constants. The test adds a List<Object> field holding 5L, false and 1.5f to the fixture, and asserts that the serialized array is exactly "[5,false,1.5]". That pins both the Long output with no decimal and the float formatting.